SearchFragment exposes showNoResults, showSearchResults and updateClearButton as public members. The only reason they are public is that the Java search observer and text watcher call them. Any other code can also reach into the fragment and change its UI state. I want these three methods to become internal to the fragment. The two Java helpers must keep working with the same behaviour, through a narrow and clearly labelled way in.

Today SearchFragment has three public UI methods. showNoResults makes the group visible and sets the no-result text. showSearchResults hides the recycler when the list is empty. updateClearButton looks up the clear ImageView in the search toolbar. The code comment says they are "called from the nested classes". From the callers, those are the Java SearchResultObserver and SearchTextWatcher, which hold a fragment reference and call the methods directly as instance methods. Making the methods private would break those calls. I could make them internal, but Kotlin's internal visibility is module-level and mangles names for Java, so it narrows little and makes the Java calls awkward. Instead I make them private and add a companion object with @JvmStatic forwarders that take the fragment as the first argument. This keeps the same static-forwarder style used for this visibility tightening in the other fragments that change with it. The Java call sites then become SearchFragment.showSearchResults(fragment, list), SearchFragment.showNoResults(fragment) and SearchFragment.updateClearButton(fragment, cs).

Behaviour must not change. The observer still calls showSearchResults with a copy when results are non-empty and showNoResults otherwise. The watcher still updates the clear button on every text change, including texts too short to search. Other Kotlin or Java callers of these methods probably still need a search. A test should check that empty and non-empty results still go through to the right UI state, and that the clear button updates for short input.